This panel utility class and the chart view it works with are hard to read and maintain. They contain leftover clutter: a variable called `ptr_lock` that is actually a count of CPU lines, a total called `toto`, an uppercase local called `Line`, getters whose results are thrown away, an empty `if`, and string and number expressions written in a roundabout way. The chart constructor's parameter names do not say what they hold. I want this cleaned up so the code says plainly what it does. Every observable behaviour, every return value and every output file must stay exactly as it is now.

This is a readability pass, so my main rule is that nothing anyone can observe may change. I will treat every edit as a rename or as dropping a statement that has no effect, and I will not fold a behaviour fix in with it.

`getCPURateDesc_All` is where the names mislead the most. It reads the stat file twice. The first pass counts the lines that start with "cpu", and the second pass stops after that many. That count lives in `ptr_lock`, which sounds like it has something to do with locking, so I'll rename it `cpuLineCount`. `toto` holds summed jiffies and becomes `total`. `Line` becomes `line`, following Java convention. The arithmetic stays exactly as it is: busy delta over total delta, -1 when either total is zero or the two totals are equal. The 50 ms sleep also stays where it is, inside the first pass, so the sampling timing does not move. Changing either of those belongs in a separate change.

`getMemory` creates a `Debug.MemoryInfo`, fills it, and then calls several getters (private clean and dirty, shared clean and dirty, swappable PSS) and discards their results. Only `getTotalPss` feeds the return value. These look like plain getters on a filled struct, so I'll drop them and return `getTotalPss() / 1024` directly. Integer division truncates exactly as before. In `flipBitmap` there is an `if (result.equals(source))` with an empty body, which I can delete. In `changeTexture`, the split declaration and assignment of `bit` becomes one line, and I'll rename it `flipped` so the texture upload and `recycle` clearly refer to the flipped copy.

The rest is cosmetic but should stay consistent across the three save-bitmap helpers. `android.os.Environment.MEDIA_MOUNTED` becomes `Environment.MEDIA_MOUNTED`; the import is probably already there, since `Environment.getExternalStorageState()` is called bare on the same line. `"test" + ".png"` becomes `"test.png"`, which is the same file name. `1*1000` in the retry `postDelayed` becomes `1000`. In the meminfo reader, `str1` becomes `firstLine`. I'll also drop the stray `//new lock` comment on the fair `ReentrantLock`, which adds nothing. The lock itself is unchanged.

ChartView gets the same treatment. Its constructor parameters are called `valuePerTick` and `yesIsBetter`. The first is really the full-scale maximum: it is divided by the tick count and shown as the top label. The second is just a title string, so they become `maxValue` and `title`. Renaming `valuePerTick` also removes the shadowing of the field with the same name, which made `this.valuePerTick = valuePerTick/...` confusing to read. `this.placeholder = placeholder` assigns the field to itself, because there is no parameter by that name, so it keeps its initial "none" and the line can go. The `onMeasure` override only calls super and can also go. Callers pass arguments by position, so renaming the parameters does not affect them.

To check the result, the CPU rate should match for the same stat file contents and should still return -1 when the totals are equal or zero. `getMemory` should equal total PSS divided by 1024, so 204800 kB still gives 200. The flipped bitmap should still be saved as test.png and uploaded to every texture id before it is recycled. A ChartView built with, for example, 240 height, 40 tick spacing and 100 as the maximum should still show labels "0", "100.0" and the title, with a per-tick value of 16.67.